Log calls across the app go through the unclear `te0.a_2` logger and its one-letter methods. In `FeedbackSyncScheduler.scheduleSync()` it appears as `te0.a_2.a.i(...)`. Nobody can tell the log level from such calls. Logging should use Timber's standard, readable API everywhere, this file included.

Right now `scheduleSync()` logs "Scheduling content feedback synchronization" through the fully qualified `te0.a_2.a.i(...)`. After that it builds constraints that require `NetworkType.CONNECTED`. The `te0.a_2` facade with its single-letter methods is opaque, so I am replacing it project-wide with direct Timber calls. For this file that means `Timber.i` with the same message, plus a `timber.log.Timber` import.

The sibling migrations map `a.b` to `Timber.e`, `a.p` to `Timber.w`, `a.d(e, …)` to `Timber.e(e, …)`, and `t(tag)` to `Timber.tag(tag)`. Here the method is `a.i` and the message is informational, so I map it to `Timber.i`.

Nothing about the scheduling itself changes. The constraints, the work request and `workManager` stay as they are. I should still check that no `te0.a_2` reference remains elsewhere in this file, and that Timber is a dependency of this module. There is little to test beyond making sure scheduling still enqueues the work.